SettingsFragment and several sibling fragments subscribe to LiveData through a method named `e` instead of `observe`. The observers on the label result, result count, location and outlet list never attach through the standard LiveData API, so the outlet list screen neither compiles nor updates. These subscriptions should use the public LiveData API.

In SettingsFragment, the label subscription after `loadLabels` calls `labelResult.e(getViewLifecycleOwner(), new OutletListingObserver(this, 0))`. The list setup then calls `e` in the same way on `resultCount`, `location` and `outlets` with their observer objects. It is unclear what `e` is meant to be. It is not a public method of androidx LiveData, and `observe(LifecycleOwner, Observer)` is the public call that takes exactly these arguments. So I only rename the call on each of the four subscriptions and keep the view lifecycle owner and the observer instances and their mode numbers as they are. The observers stay tied to the view lifecycle, which fits the comment in GiftSubFragment that the observer stops when the view is destroyed. I keep the `listType == 0` fetch path as it is.

The same pattern shows up in ClearIconTouchListener, GiftFragment, IntroFragment, GiftSubFragment and LogoutFragment, so I fix those together. They also have other odd calls, such as `a5.a_2.y`, `inflateInternal` and `binding.d`, which I replace with their public equivalents. One `a5.a_2.e0` call in GiftSubFragment still needs a look. A test should check that an emission on `outlets` and on `resultCount` reaches the fragment's observers while the view is alive and stops once the view is destroyed.